In the custom expression collection screen, the first cell of the grid is meant to be the add button, but it shows no add picture. Because list views reuse cells, it can even show a stale expression image. The first cell should always show the add icon so users know where to tap to add an expression.

In the adapter's getView, position 0 is treated as the add-button placeholder. It is skipped when the image is loaded with Glide and when cateIcon is made visible. Nothing sets cateImg for that position, though. It keeps whatever drawable it last had, which may be the layout default or, with a recycled convertView, a bitmap from another expression. That is why the add button looks blank or wrong.

The fix is an else branch on the existing position check that sets cateImg from R.mipmap.group_head_add. I use a direct resource set rather than a Glide load, because it is a local static asset. Since the branch runs on every bind, recycled views are reset too. Whether a pending Glide request on a reused view could still overwrite the icon needs a look. I also update the comment to say position 0 shows the add picture. A test should check that position 0 always shows group_head_add, including after scrolling reuses its view.